The snapshot recovery test waits for the connection's mirror state using a bare number (15). Readers cannot tell which state it means. The related admin and control tests already use the same raw codes. The test should say which connection state it expects, so it is readable and stays right if the codes are ever renumbered.

SnapshotRecoveryTest waits until queryConnection("job1", true).getCnnMirrorState() equals 15 before it pops the job box command 65 to stop the recovery. Nothing near that line says what 15 means. The nearby comments explain 65 and 173, but not the state. The same thing happens in RepConnPopupTest (6, 2, 3, 7) and DataSourceControlTest (6), so I'm changing them together. The named constants live in struct_connection_status. From the surrounding flow, 15 should be RECOVERING_SNAPSHOT_STATUS, but I'll check that constant's value before relying on it.

I'd rather import struct_connection_status and compare against its constant than add a comment beside the literal. A comment can drift away from the value, while the constant stays tied to the product's own definition. The wait condition still uses ==, so nothing changes at runtime. The test should still pass exactly as before, waiting for the recovering state before it stops the job. If the constant's value turned out to differ from 15, the test would show it by timing out.